Prepaid meter recharge from the Recharge tab needs to be confirmed to work when the resident pays by UPI, not only by net banking. The existing meter recharge test covers only the net-banking checkout, and the UPI route for recharges probably needs work so it behaves the same way.

Wanted: a UPI recharge opens the UPI app with the right order and amount. When the app returns, the result is checked against the order. The status screen then shows failure if the order was not paid, or success with a token if it was. Only paid recharges raise the meter balance.

Right now `meterRechargeTopsUpTheBalance` enables the prepaid meter features and checks that 150 is refused as not a multiple of 100. It then runs two recharges of 500 through net banking. It clicks `cl_net_banking` in the `PaymentModeDialog`, waits for `RazorPaySdkActivity` via `checkout()`, and calls `onPaymentSuccess`. The first order is never marked as made, so the status screen must say "Payment Failed" with an empty token. The second is marked made through `MaintenanceEndpoints.markOrderMade` and must show "Payment Successful" and "TKN-" plus the order id. The final balance is expected to be 750. UPI is never exercised for recharges, even though the dues test already drives a UPI payment by leaving the dialog on its default mode and catching the started intent whose data has the `upi` scheme.

The need is a UPI recharge path that behaves like net banking. The app code that handles the UPI activity result probably only routes to the dues payment status today. The recharge flow needs to check the returned order with the server and land on `MeterRechargeStatusFragment`, and that code still needs a look. On the test side, I want the same two-case shape, unpaid and paid, repeated over UPI in the same visit.

I am pulling the loop that drains `getNextStartedActivityForResult` into a helper, `upiApp()`, so the dues test and the recharge test share it instead of copying it. The dues test then reads the `tr` and `am` query parameters and passes the intent to `receiveResult` from the returned value directly. For the recharge test I am extending the loop to four attempts rather than writing a second test. Keeping one visit matters because it shows that switching modes between recharges works and that the balance accumulates across both routes. Attempts 2 and 3 are UPI, and the odd attempts are the ones marked made. On a UPI attempt I skip the net-banking click and `checkout()`, take the UPI intent, and assert its `tr` equals the order id. I then feed back a response with `Status=SUCCESS` and `responseCode=00`.

That last detail is deliberate. The unpaid UPI attempt reports success from the app, yet the status screen must still say "Payment Failed". This pins down that the outcome comes from the server's view of the order, not from the UPI app's response string. The order lookup by `attempt` index also assumes each attempt creates exactly one order, so a duplicate order creation would surface as a wrong id or amount.

Since a further recharge now follows every attempt, I go back after each status screen, not only after the first. I then wait for `et_recharge_amount` to be shown again. Otherwise the third and fourth attempts would start from the status screen. The two paid recharges of 500 each add to the starting balance. The earlier expectation of 750 after one paid recharge implies a starting balance of 250, so with two paid recharges the final balance should be 1250. The failed ones must leave it unchanged.

The test should therefore pin down several things. The UPI intent must carry the recharge order's id. "Payment Failed" with no token must appear for an unpaid order despite a successful app response. "Payment Successful" with a "TKN-" token must appear for a paid one, with ₹500.00 shown in all cases. The balance must end at 1250.